The edit-checklist contract's signatures are stricter than the data that actually flows through them. A checklist can have no global signature yet, and a revisor date can be cleared, but the presenter and interactor methods demand a non-null Bitmap, String or Date. The view's publish and update methods also insist on mutable lists even though they only read them. The contract should accept absent signatures and dates, and accept read-only lists. The first-required-question index should read as a property. Callers should then stop forcing non-null values or copying lists just to satisfy the types.

Today `EditChecklistContract` declares `publishData` and `updateAdapter` on the view as taking `MutableList<ViewType<*>>`, although all they do is replace a data set. The presenter's `questionChange` takes a non-null `Bitmap`, the revisor-date methods take a non-null `Date`, and the repository-side `changeQuestion` takes a non-null `globalSignature: String`. `ChangeComponent` itself carries `globalSignature` as a `String` defaulting to "", and `change` has no default. In practice a checklist may have no signature captured and a revisor field may be cleared, so these non-null types force callers to invent placeholder values or use `!!`. That would crash or mislead downstream code.

I widen the types at the contract rather than patching call sites with defaults. The list parameters become `List<ViewType<*>>`, since a read-only view is all the adapter needs and it lets interactors hand over immutable results. `globalSignatureBitmap` becomes `Bitmap?`, `revisorDate` becomes `Date?` in both the presenter and repository signatures, and `globalSignature` becomes `String?`. `ChangeComponent.globalSignature` goes nullable to match, and `change` gets a "" default. `getIndexOfFirstRequiredQuestion()` turns into a `val indexOfFirstRequiredQuestion`, and `FinalizeChecklistCallback` reads the property instead. That callback keeps treating -1 as "no required question, don't scroll".

Every implementation of these interfaces must be updated to the new signatures. The bodies now have to handle null explicitly, for example by skipping the signature when none is present and by clearing the revisor value on a null date. I still need to check each implementer for places that assumed non-null. Tests should pin down three things: a question change with no global signature does not crash and yields the expected components, a revisor change with a null date produces a cleared component, and the finalize callback still scrolls only when the index is not -1.